When the top-up screen opens with a prefilled shortfall (type "20", for example a gift the user cannot afford), the amount box shows the Y-coin value but the line saying how much money to pay does not reflect it. The payable amount should match the prefilled number as soon as the screen opens.

Right now, in the branch where the user types the amount themselves, AccountTopUp puts b.getString("yb_value") into etOtherNum when topup_type is "20". That happens before the text watcher on etOtherNum is registered further down in setup. setText fires text-change callbacks only to listeners already attached, so the watcher never sees the prefilled value and the amount to pay stays stale. Calling the same update by hand would duplicate the watcher's logic. Moving the prefill to after the watcher is registered lets the existing path compute the figure. Rearranging the whole setup order would touch much more than needed.

I'll keep the same condition and key, only moving them after the watcher is attached. A short comment will say why the order matters. Edge cases: a null or empty yb_value still passes through the watcher, which probably has to cope with empty input already. Fixed-amount types are unchanged. A test should open the screen with type "20" and a yb_value and check that the payable text matches straight away, with no further typing.